Several RxJava Function mappers, TopPlacementSeenMapper among them, declare nullable result types (Any?). RxJava 3 does not allow null emissions. The signatures should state that these mappers always return a non-null value, so callers and the compiler can rely on it without null handling.

TopPlacementSeenMapper implements Function<Set<UserMilestone.MilestoneType?>, Any?>. It returns whatever containsRetailerMilestone gives for the TOP_PLACEMENT_CATEGORIES_FOR_YOU_NAV_NODES_SEEN milestone. The nullable Any? output promises something RxJava 3 cannot deliver, because a null returned from map fails at runtime. It also pushes needless null checks or casts onto downstream code. The fix is to narrow the output type parameter and the apply return type to Any and keep the input set as it is. Its elements stay MilestoneType?. Wrapping the result in Optional would be the other route, but it adds boxing for a value that is probably never null. I still need to confirm that containsRetailerMilestone returns a non-null type, or this will not compile.

The same tightening belongs in sibling mappers. GroupsListTransformer's mapGroups result needs the same check. BrandTilePairMapper can take a non-null Any input too, since it casts straight to a Pair. Call sites that declared nullable types should be re-checked. A test should confirm that the mapper emits a non-null value both when the milestone set contains the top-placement milestone and when it does not.